The function-reference adapters, JourneyStateOnNextAdapter among them, extend a project-local runtime.FunctionReferenceBase. They should use Kotlin's standard function-reference base instead. That way they behave like the references the Kotlin compiler emits, and the app stops depending on a separate custom base class.

Today JourneyStateOnNextAdapter extends runtime.FunctionReferenceBase and implements Function1. Its constructor passes the arity (1), the bound JourneyPresenter, the owner class, the name "onNext", the signature "onNext(Ljava/lang/Object;)V" and flags 0 to the super constructor. That argument list matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. Swapping the import and the superclass should therefore leave the constructor and invoke body untouched. I still need to confirm that FunctionReferenceImpl really exposes a matching six-argument constructor.

I could keep the local base and make it delegate to FunctionReferenceImpl, but moving every adapter across keeps one base for all of them. Many sibling classes extend the same base, including JourneyOnNextAdapter, OnNextForwarder, NavDirectionsNavigator and TicketsListSetter, so they all have to switch together. After that, the local base probably has no users left. Behaviour should not change: invoke still forwards to the presenter's onNext and returns Unit. A test should check exactly that, and also that getName reports "onNext" and the bound receiver is the presenter passed in.